PerfilServico keeps one error list on the service bean and reuses it for every importar call. That list is also handed to the message. A later or concurrent import can clear or add to errors that an earlier message still holds. Each import's message should carry only its own errors.

Right now PerfilServico has a field, erros, on a Spring @Service, which is a singleton. Every importar call clears that list first. The base import then fills it, and the message gets that same instance. Because the instance is shared, a message built by one import can have its errors wiped by the next call's clear(). If two imports run at once, they write into the same list, and an ArrayList isn't meant for unsynchronized concurrent writes. The clear-first approach only helps with strictly sequential calls, and even then the earlier message's reference gets mutated.

I'll drop the field and declare erros as a local new ArrayList inside importar, the same way incluidos, atualizados and retorno already are. A synchronized list or a ThreadLocal would still share state across messages, so neither fixes the real problem. I'll change the class Javadoc and the inline comment to match. I should check that nothing else in the class still reads the field. A test should run two importar calls and confirm the first message's error list is unchanged after the second call.